MainActivity is full of bare magic numbers. It passes 0 as the SharedPreferences mode, 30 as the industry view to show after every jump to a login-gated screen, and 252, 253 and 345 as action codes handed to InformationView and DesignView. It also passes 158 to HomeView. A reader cannot tell what any of these mean without opening another class, and they drift quietly if a value changes on the owning side. The same numbers are spread across the other views and services. MainActivity should name each value after the constant its owner defines, with no change in behaviour.

MainActivity calls getSharedPreferences with a literal 0 in four places. Two calls write the location coordinates to "user_locationdw" and "user_location". Two more read "user_location" and "user_docation" back when BTNLOGIN_DYAPP_ONE arrives. A comment above the write path even explains that "Mode 0 is private", which shows the number needs explaining. The seven JUMPTOMORECONTENT* cases in the handler each switch tabs through onClick. Each then calls setCurrentIndustryView(30) and changeIndustryView(30) on industryView.changeIndustryView. The detail-opening code passes 252, 253 and 345 to addDataToView, and the URL-driven branch passes 158 to homeView.addDataToView.

None of these numbers is local to MainActivity. Each is a code owned by the class that receives it. IndustryView already initialises its current view with ChangeIndustryView.MEM_LOGIN, and its layoutMap is keyed by 30 and 31, so 30 is MEM_LOGIN by construction. For 252, 253, 345 and 158, the constants in InformationView, DesignView and HomeView probably match what their handlers switch on. Before I replace each literal I need to confirm the exact name and that its value equals the number. A mismatch would silently route data to the wrong view.

For the preferences mode I'll use the inherited Activity constant MODE_PRIVATE, whose value is 0, so nothing about file access changes. The explanatory sentence in the comment becomes redundant and can go. The note that "dw" and "user_location" share coordinates, and that BTNLOGIN_DYAPP_ONE reads the file back, still carries information and stays. Another option is to define local aliases in MainActivity. That would create a second source of truth, which is the problem I'm trying to remove, so I'll reference the owner's constant directly.

I'm leaving some literals alone on purpose. The whichview values 45, 44 and 21, and the setCurrentInforView and setCurrentDesignView arguments, are also magic. I haven't confirmed named constants for them, so I won't guess at names here. The pattern of calling both setCurrentIndustryView and changeIndustryView with the same value stays as it is. This pass is naming only, and the order of calls and the case targets don't move.

This belongs to a wider sweep. The other views send MainActivity.mainHandler messages with raw what values such as 9086, 9087, 901, 902, 907, 908, 9000, 9080, 9081 and 9083. They should switch to MainActivity.BTNLOGIN_DYAPP_ONE, REVERTAPPEAR, JUMPTOLOGIN and the rest. Those constants need to be public, or at least visible, on MainActivity with exactly those values, and I still need to look at their declared access. Likewise MoreView's and DesignView's handler codes, the Toast durations using 0, and the Service's preferences mode get the same treatment in their own files. Any sender left on a literal would keep working but defeat the point.

Since behaviour is meant to be identical, the useful test checks values. Each new reference, MEM_LOGIN, REMOTE_ACTION_UPDATA_PRODETAIL, REMOTE_ACTION_UPDATA_NEWTOBUYDETAIL, REMOTE_ACTION_ADDDATA_COMPANYDETAIL, REMOTE_GETDATA_GUIDENEWSDETAIL and MODE_PRIVATE, should equal the literal it replaces: 30, 252, 253, 345, 158 and 0. A quick manual run-through should also cover a few paths. A location fix should be written and then read back for the route view. Each JUMPTOMORECONTENT* message should land on the login layout, and opening supply, buying and shop details should still populate the right pages.